The fitness dashboard has a goals tab, but no test covers it. We want a test that proves it works from start to finish. Opening the tab should show the stored step goal, which starts at 5000. Changing that value and saving should store the new goal locally and upload it to the user's backend profile, so a regression in either step is caught.

The test class already drives the dashboard end to end. A signed-in account comes from TestHost.signIn, a stored band is opened with openDashboard, views are located and clicked, and asynchronous work is awaited with TestHost.waitFor. Nothing exercises the goals screen yet. I want a test that reaches it the way a user does, by clicking the navigation_goals item inside navigationView. It then takes the displayed GoalsFragment through the existing shown helper and works on that fragment's view, instead of building the fragment directly. Going through the real navigation also checks that the tab is wired up.

The test should pin down three things. The etGoalSteps field must start at "5000", which is the default a fresh account should see. After entering "9000" and clicking buttonSaveGoals, the upload has to finish, and I wait on the GOAL_UPLOADED preference read through PeoplePrefs.getBoolean2 rather than sleeping. Finally, the account's profile must contain a "goals" object whose "steps" reads as 9000 through getInt, though getInt would also accept the string "9000". The only new import is GoalsFragment. I'm assuming the fake backend writes uploads back into me.profile, which still needs a check.